The "svod_plan_confirmed" analytics event sends the selected plan's internal plan id, but reporting needs the plan's package reference code. Also, when leaving the screens that show the status bar or set FLAG_LAYOUT_NO_LIMITS, those window changes should be reliably undone.

In the event builder's case 2, the "planId" field is filled from selectedPlan?.planId. Analytics needs the package reference code, so I read packageReferenceCode from the same SubscriptionViewModel state. I keep the safe call and the toString() wrapping, so a missing plan still sends the same "null" string the existing comment describes. Any downstream dashboards or docs that expect plan ids in this field probably need a look.

In the side-effect builder, case 1 shows the status bar and case 2 sets flag 512 on the Window. Both then return g.b_2(payload, n), an unclear helper whose cleanup cannot be read at the call site. I will return scope.onDispose with the explicit inverse instead: setStatusBarVisible(false) for the controller and clearFlags(512) for the window, each with a short comment. This makes the teardown visible next to the setup. Tests should check that disposing each effect hides the status bar or clears only bit 512, and that the event carries the reference code.